Logging in with a verification code has two problems. First, a phone number typed with leading or trailing spaces is used as-is. Second, when the login request fails from a network or parse error, the screen does nothing and the user gets no sign that it failed. Spaces should be ignored, and a failed login should tell the user to check their network.

When btnFinesh is tapped, the phone string comes straight from inputPhoneNumber with stray whitespace kept. That string is what StringUtils.getCharCount checks and what the login sends. A pasted or autofilled number with a trailing space probably fails on the server. Trimming the phone value at the point it is read fixes both the length check and the request. A phone number never needs surrounding spaces. I leave the vcode read alone because that was not the reported problem, though it could probably use the same treatment.

In the login task's onPostExecute, a null UserInfo means a network or parse failure, and the code just returns silently. I will show a toast through ToastUtils.show reading "登录失败，请检查网络" before returning, and update the comment to match. The toast stays inside the null branch, so the success path is unchanged. A test should check that a null result brings up the toast, and that a phone entered with spaces is trimmed before validation.